The car tab never gets its rental fleet's zones. After a new current ride clears the stored zone data, nothing fetches and stores the RENTAL zones again, so the pick-up location picker stays empty and a rider cannot choose where to take a car.

Right now ZoneDao can only observe zones through observeZones. RentalSuspendActions clears the stored zone data to empty values with a ZoneDataSaver before polling restarts. After that, nothing writes fresh RENTAL zone rows back into zoneentity. The rental view model's zone job has to fetch the fleet's zones, replace the RENTAL rows, and then save the current ride's timestamp, the app language and the fleet. I want the replacement to match what AnswerActions.submitAnswers does. The RENTAL rows are deleted by controlFlow and then the new entities are written through ZoneEntityInsertAdapter's writeAll. Both steps run in one performSuspending write transaction, so observeZones never emits a half-replaced list.

Zones from other flows must survive, which is why the delete binds "RENTAL" and does not clear the whole table. If the request fails, the job returns before touching the table or the saved data, and the next current ride retries. A test should sign in a rider with the RENTAL flow, wait for the user/zones call, and check that the pick-up picker lists the backend's zones and that one of them can be chosen.